When a user publishes a post from the 推荐 tab of the community page, the community page sits hidden under the publish page. Coming back to it, the pager should show the 最新 tab with the new post first. Today it can end up on the wrong page.

After a successful publish, the code walks tabsLiveData and, for each tab whose viewType is -1, calls communityPager.setCurrentItem(index) if the pager is not already there. If several tabs match, the last one wins. That single-argument call smooth-scrolls. When it runs, though, the community fragment is hidden behind the publish page, and a smooth scroll on a pager that is not laid out or shown does not land where it should. It ends on the wrong page.

The fix is to jump instead, with setCurrentItem(index, false). There is nothing to animate for a user who cannot see the pager, so losing the smooth scroll costs nothing. Only the scroll flag changes: the loop, the viewType check and the guard on currentItem stay as they are.

A test should sign in and add the fragment to an activity. It should wait for more than two tabs, then hide the fragment. Next it publishes through PublishDynamicViewModel and waits for publishDynamicFinishLiveData. Once the fragment is shown again, the test checks that a fully visible list child holds the post text and that pager.currentItem is 1.